When writing the decoded PDF to internal storage fails and the app falls back to the external SD card, the first output stream can be left open. A missing SD card causes a silent failure. If the fallback also fails, users see nothing. They should get a clear "no data" message instead.

Right now, when the first write of `decode` throws an IOException, the catch block immediately reassigns `fout` to a new FileOutputStream on the path from `getExtSdPath(fileName)`. The first stream is never closed, because the finally block probably only closes whatever `fout` points to at the end. The code also assumes `getExtSdPath` returns a file. If it returns null, creating the FileOutputStream fails with a NullPointerException rather than an IOException, so the inner catch never handles it. When the fallback does fail with an IOException, the stack trace is printed and the screen stays empty.

My plan is to close the existing `fout` before the fallback, log any close error, and set `fout` to null so the finally block doesn't close it a second time. A null SD path becomes an IOException, which sends it through the same inner catch. That catch calls `showError("暂无相关数据")` so the user sees a message. I still need to confirm that `showError` exists on this activity or its base class. Tests should cover three cases: the first write fails and the SD card is missing, which should show the error with no crash; the first write fails and the SD write succeeds, which should display the PDF; and in both cases the first stream should end up closed.